On the Mobile keys screen, the Kastle key only works after the user leaves the screen and comes back. Right after the user accepts mobile access, its row stays dead. Also, when location permission is missing, Kastle asks for it, but allowing it does not bring the reader to life. Both should work right away, without navigating away and back.

Today the Kastle row's view holder runs `initKastleIntegration` and registers the reader callback once, when the row is created. On a first visit the row is built before the user taps OK on the consent prompt, so the set-up finds no consent and nothing runs it again. The test hides this with `driver.back()` and a second tap on "Mobile key". Separately, Kastle requests its permissions under request code 1001. The base activity's `onRequestPermissionsResult` handles that code with its own logic and never passes the answer back to Kastle. So after "Allow" the SDK probably stays waiting. Registering the reader callback only at creation may also be too early, before sign-in and Bluetooth are ready.

I could rebuild the list after consent, but that is heavier than needed. Instead I will react to the existing events. When `EVENT_MKA_VIRTUAL_CARD_ASK_PERMISSION_ALLOWED` arrives in `MkaListActivity`, it reruns the integration check and the Kastle set-up. For code 1001, `BaseActivity` calls `updateSDKPermissionResult`. The view holder registers the reader again when the state becomes `KASTLE_BLE_SUCCESS`. I still need to check whether registering twice is harmless.

In the tests, the existing Kastle test drops the back-and-retap workaround. A new test denies location, taps OK and then Allow, and expects "Door opened" in the row. Now that Kastle sets up during the same flow, the slider test probably sees more than one access log. So it should pick the log whose `platform_type` is 3, not call `single()`.